The field names on the delivery filters screen binding don't say what the views are. `headerView` is really a bottom shadow, `subtitleText` is the reset control, `resetButton` is the selected-amount label, and `appBarLayout` is the toolbar. The sibling binding for the filter elements screen uses a different vocabulary for the same parts. Code that touches both screens is easy to misread, and wiring the wrong view is a real risk. I want these fields named for what each view is, using the same terms as the elements screen, with no change in what gets bound or how.

Right now `ScreenDeliveryFiltersBinding.bind` looks up each required view by id under the root: h1, the title text, the toolbar include, z7, H7, Mi, Yj, hk and the content layout. If any is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Each result is stored in a public final field. The lookup is fine. The trouble is the field names. The id names themselves are unclear, so the field name is the only hint a caller gets. Several of those hints are wrong or vague: the view under h1 is called `headerView`, the TextView under Yj is called `resetButton`, and the AppBarLayout under hk is called `appBarLayout` rather than by its role.

The elements screen binding is being aligned with the same scheme: `bottomShadow`, `filterControlReset`, `filterList`, `selectAmount` and `toolbar`. So I rename this class to match. `headerView` becomes `bottomShadow`. `toolbarBinding` becomes `toolbarButton`. `subtitleText` becomes `filterControlReset`. `filtersList` becomes `filterList`. `applyButton` becomes `buttonApply`. `resetButton` becomes `selectAmount`. `appBarLayout` becomes `toolbar`. `titleText` and `contentLayout` already read correctly and stay as they are.

I considered keeping the old public fields as deprecated aliases pointing at the same views. That would soften the move for callers, but it would keep the misleading names alive. In particular, a `resetButton` alias that points at the amount label is exactly the confusion I'm trying to remove. A clean rename is better: any caller still using an old name fails to compile and gets fixed on purpose.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters, the assignments, and the local variables in `bind`. The final constructor call must pass them in the same positional order, which I'm not changing. The ids, the declared types, the lookup order and the `ClassCastException`-on-wrong-type behaviour all stay exactly as they are. That includes hk still resolving to an AppBarLayout and the included toolbar still being bound through `ComponentToolbarMiniButtonEndCancelBinding.bind`. This is a naming fix only.

The tricky part is `resetButton`. In this class it now disappears, and its old view is renamed `selectAmount`. In the elements binding, `resetButton` still exists but refers to a different view under p1. A caller that uses both bindings could compile fine against the elements one and still be confused when moving between screens. Call sites for the filters screen need a careful look rather than a mechanical search-and-replace. The other screens and fragments that read these fields probably need updating in the same change, and I still need to check every use of the old names across the project.

A test should inflate the layout, or build an equivalent view tree with these ids, and call `bind`. It should then assert that each renamed field is the view found under the expected id: `bottomShadow` under h1, `filterControlReset` under z7, `filterList` under H7, `buttonApply` under Mi, `selectAmount` under Yj, and `toolbar` under hk. It should also check that removing any one of these ids still throws a `NullPointerException` whose message names that resource. That pins down that only the names moved and the view-to-field mapping did not shift in the process.